The period-close confirmation dialog builds its confirm button and its checklist body from dedicated one-off classes that duplicate logic kept elsewhere. Those slots should use the shared implementations instead, so there is one definition of the behaviour and the duplicates can be deleted.

Right now the dialog call in `AccountingScreensKt` wraps `ChecklistConfirmButton` and `ChecklistBody` in `l2.j_2.d` with the keys -142860772 and 304620577. It passes the checklist, the closed/ok/canClose flags, the note, the error message, acknowledgement, the view model, the period, `onClosed`, the busy state and the checklist state. The dismiss button and title slots already use shared classes (`DismissButtonContent`, `TextLambda`). I plan to point the confirm slot and the body slot at the shared lambda classes in the same way: the confirm slot to `FilterBarLambda` and the body slot to `PeriodClosingScreen`. The group keys, the surrounding arguments and the trailing flags 1772592, 0 and 16276 stay as they are. Inside `PeriodClosingScreen`, the note field's remembered setter moves from `StateUpdater` to `TextStateSetter`, keeping the selector 25.

The main risk is argument order. The confirm slot takes canClose before ok, and the body takes ok before canClose. Both are booleans, so a mismatch would still compile and quietly swap behaviour. I need to check each target constructor's parameter order against what the call passes. The old classes probably become unused afterwards and can be removed once nothing else references them. A test should check three things: the confirm button is enabled only in the states the checklist allows, confirming closes the period with the typed note and calls `onClosed`, and typing in the note field updates its text.